The shift screen's header shows no till integration badge. Even when a venue has its iikoFront integration enabled, the header says nothing about it: not when the till is connected, and not whether the terminal sees the shift as open. Staff should see in the shift header whether the venue's till is connected and, once a shift is open, that iikoFront sees it open as well.

Today `Shift` extends `ShiftRecord` and always sets `f` to null, so `ShiftHeaderRenderer` never draws a badge. The `openShift` extension has to guess what it holds: a `Shift` gives its `activeRecord`, and a bare record counts as open only while `endedAt` is empty. That guessing exists because `mutate_mobile_shift` answers a record while `mobile_shift` answers a `Shift`.

My plan is to make `Shift` a standalone class carrying the venue's `IntegrationStatus` in `f`, and to have both reads answer a `Shift`, so that `openShift` is simply `activeRecord`. I could keep the subclass and set `f` on it, but that leaves the record/shift ambiguity in place and the `endedAt` heuristic alive.

Other code moves with this. Adding `equals`/`hashCode` gives state comparisons value semantics. The serializer has to read the integration, and `saveShift` callers and the loader tests now get a `Shift` (saved items expose `activeRecord`, and the close leaves it null). The stub server probably needs a way to enable the front integration.

The screen tests should check two things. With the integration enabled and no shift open, the header shows "ТЕКУЩИЙ СТАТУС", "Смена не открыта", "Участок: owner" and "iikoFront · подключено". After opening a shift, it shows "iikoFront · смена открыта". Neither run should leave a crash log.